On a page of the paged text gallery, the texts do not split the row between them. Every TextView takes the page's full-size MATCH_PARENT params, so the first text fills the whole row and the others get no space. With two items per page in a 400-pixel-wide gallery, each text should get half the width. Separately, calling setup() again, as happens on a quotation refresh, should leave the gallery working the same way as after the first setup.

TextGallery builds each page as a row and adds one TextView per item. Each TextView gets galleryItemParams, the page's own MATCH_PARENT params. In a horizontal LinearLayout, a MATCH_PARENT child with no weight takes the whole row, so the first text covers the page and the next ones are squeezed to nothing. The fix is to give each TextView new LinearLayout.LayoutParams with weight 1.0f. Equal weights share the row evenly, and this does not depend on how many items a page holds. I could compute a fixed pixel width from the page width instead, but that needs a measured width when the views are built and would break on resize. Weights leave that work to the LinearLayout.

ViewPagerGallery.addOnPageChangedListener adds a new listener every time it runs. When setup() is called again, for example on a quotation refresh, the listeners build up and page changes are handled more than once. Clearing the old listeners on mViewPager before adding the new one keeps exactly one listener. I should also check whether anything else in the gallery's setup builds up across calls, such as the indicator dots.

For the library test, I build a gallery with two items and two items per page, give it a 400 by 100 layout, and idle the main looper. Then I assert that the first page has two children and that each one is 200 wide, which is half of 400 because the weights are equal. In the app test, I trigger onRefresh on FragmentQuotation, wait for the categories to show again, and assert that the gallery still has 2 children. That guards against setup() piling things up a second time.